The home screen fragment keeps the helper that syncs the category tab bar with the widget list in a field called `fetcher`. It fetches nothing, so anyone reading the home screen code is misled about what the field holds. Give it a name that says it is the tab-sync helper, with behaviour left exactly as it is.

Today `HomeFragment` declares `var fetcher: TabSyncHelper? = null`, documented as a helper rebuilt for every loaded state. Two places use it. One is the Kotlin collector in `HomeFragment`. The other is `HomeTabSyncLambda`. Both cast or read the previous helper from `fetcher` and detach its scroll listener (`selectedTab`) from the recycler view. In `HomeFragment` they also unregister its adapter data observer, which is `callback`. Then they build a new `TabSyncHelper` from the tab layout, the recycler view, the tab count, the app bar layout and a `DelegatingBridge`, and store it back into `fetcher`. The name is the only issue. The lifecycle itself is fine.

I am renaming the field to `tabSync`, which matches its type and its job. I am not doing a larger restructure, such as moving teardown into a method on the helper, because that would change behaviour and this should stay a pure rename. Every reference has to change together. That covers the declaration, both read sites, both assignments, and the comment in `HomeTabSyncLambda` that says the helper is "stored in fetcher". Any other users of `fetcher` still need a project-wide search. A test should confirm that when a second loaded state arrives, the previous helper's listener and observer are removed and the new helper ends up in `tabSync`.